The wallpaper broadcast receiver keeps the result of WallpaperManager.getInstance in a variable with a vague name, `instance`, so a reader has to look back to see what it holds. It should be renamed to say what it is, with no change in how the receiver behaves.

SetWallpaperReceiver reacts to the "android.intent.LAUNCHER.LauncherChoose" broadcast only when msg equals this package's name. It fetches the WallpaperManager and starts a HandlerThread named "setWall". After a 300 ms delay it calls setResource with the wallpaper_def drawable looked up through getIdentifier, then quits the thread safely. The manager lives in a local called `instance`, which names no type or role. This matches a wider pass over the project that swaps unclear local names for descriptive ones, such as `component` becoming `shown` in LauncherModel's app filter.

I rename the local to `wallpaperManager` and change only its declaration and its single use inside the lambda. I leave the delay, the thread handling, the missing-resource case where getIdentifier returns 0, and the broadcast check as they are, so this stays a pure readability change. No test should see a difference. An existing receiver test, if there is one, should still pass as it is, and confirming that the file compiles is enough.